The customer-service page can only be opened by tapping the homepage button on the float view's popup. The game, through the platform layer, also needs a way to show that same service page from its own code, for example from a menu button in the game's UI. It should open with exactly the same query parameters (user, game, package and partner ids) that the float view uses. That way the page behaves the same wherever it is opened from, and the link is not duplicated in more than one place.

Today the float view's onClick handles the mRbtnHomepage tap inline. It builds a query string from ZwBaseInfo.gUser's user id, gGame_id, gGame_pkg and gPartner_id. It starts ZwCommonWebActivity with a "url" extra pointing at the gamekefu endpoint, launched from mActivity. That logic is bound to a click on an instance, so no other caller can reach it. The only choices are to copy the URL building elsewhere or to fake a click.

I'll move the body into a public static method that takes the Activity to launch from, and have the click branch call it with mActivity. Static fits because the method reads only ZwBaseInfo statics and the passed Activity, not any float view state. Other callers then need neither the singleton nor a shown float view. Copying the code into the platform class would let the two URLs drift apart. The comment about gUser moves with the code. It matters more now: a caller outside the float view could call this before login, when gUser is still null, and getUser_id would then throw. ZwPlatform's login sets gUser before starting the float view, so the float-view path stays fine. A new public entry point probably needs to check login state, or at least say that login must come first.

Tests should check that tapping the homepage button still starts ZwCommonWebActivity with the same url extra. They should also check that calling the new method straight after login produces the identical intent.